When a taxi order card or the auction trades screen goes away, its countdown keeps ticking in the background. The order card's CountDownTimer and the trades list's timer thread run on after the screen is gone, still updating views nobody sees. Once the screen is destroyed, its countdown should stop, and tests should prove it.

In OrderFragment the CountDownTimer is created with new CountDownTimer(...) and no reference is kept, so onDestroy can only hide the progress dialog. The timer runs until the order's source time and keeps writing into textViewTimeLeft after the card is deleted. The existing TaxiTest comment even accepts this: "The card's countdown ends after the card has gone." AuctionTradeListViewAdapter has the same problem. It builds a local java.util.Timer in startUpdateTimer that is never cancelled. I'll keep the timer in a field in each place and cancel it on destroy. For the auction, TradeAuctionFragment's onDestroy calls a stop method on the adapter, guarded by a null check in case the view was never made.

For the test, I keep a reference to the card's timeLeft TextView before deleting the order. I read its text, idle six minutes, and assert it has not changed. A still-running timer would have moved it. The auction test does the same after leaving through the drawer.